The category tag binder should be usable through the plain, untyped Function1 contract that callers invoke with Object arguments, the same way the filter and sponsored binders are. Today its invoke only accepts View and returns the concrete binding type, so it does not line up with those binders.

CategoryTagBinder extends FunctionReferenceImpl and implements Function1<View, ViewChildCategoryBinding>. Its invoke takes a View, runs Intrinsics.checkNotNullParameter on it, and returns ViewChildCategoryBinding.bind(view). I want it to declare the raw Function1 instead and override invoke(Object) returning Object. That puts the typed method out of the picture and matches CategoryFilterBinder and CategorySponsoredBinder, which get the same rewrite. Some other binders in the search holders instead drop FunctionReferenceImpl and stay generic. Here I keep the FunctionReferenceImpl superclass and its constructor untouched, so only the interface and the invoke signature move.

Inside invoke the null check stays first, still with the "p0" label, and then I cast the argument to View before calling bind. A non-View argument now fails with a ClassCastException at that cast. Callers that relied on the typed return, probably ViewBindingHolder or the tag holder, still need a look, since they now receive Object and must cast. A test should check that invoking INSTANCE with an inflated tag view returns a ViewChildCategoryBinding, and that passing null fails in the parameter check.